The Record event class that carries a device's tracking info to the map views uses misleading names. The device name travels as "content", the power text as "time", the battery level as "id", and the status note as "type". The fields should be named for what they hold, so the map handlers can be read and maintained without guessing.

Today Record holds name, content, time, id and type, and the constructor takes them in the order (name, content, time, id, type). The three map views, Baidu, Google and Amap, each have an onEventTrack handler that reads getContent() into a device name, getTime() into a power string, getId() into a battery level and getType() into a status note. Only a non-empty string or an id other than -1 overwrites the stored value, so a partial event updates only the fields it carries. None of these names tell a reader any of that.

I am renaming each field and accessor to what it holds: deviceName, powerText, batteryLevel and statusNote. I keep the types and the constructor's argument order, so existing callers still compile and pass their values to the same slots. Adding new accessors next to the old ones would leave two names for each value, so I am replacing them. All three onEventTrack handlers switch to the new getters with the same checks, including -1 meaning "no battery level". Any other code that calls the old getters probably needs a look too. A test should build a Record with each argument set and check that every getter returns the matching argument. It should also check that -1 and empty strings still leave the earlier map values alone.